The operation plugin that builds project member and leader rows casts the results of its `getAllEntities().get(...)` lookups to `EntityType`, even though those values are already that type. This is cast noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

Right now the plugin fetches the project's `MainEntityType` from `EntityMetadataCache`. It then pulls the "memberentity" and "memberleaderentity" entries out of `getAllEntities()` and casts each result to `EntityType`. These entry types give the new member and leader rows the project's own layout. The same kind of cleanup is going into other plugins: `BidCenterOP` map lookups, `getDynamicObject` results and collection `get` calls.

I'm removing the casts here because the assignment target is already `EntityType`. That probably means the map returned by `getAllEntities()` is typed so its values are assignable to `EntityType` without a cast. I need to confirm this against the metadata API's signature, since an untyped or wider-typed return would make the build fail. Nothing at runtime changes. The lookup keys and the later use of the types in the `biddinggroupcoll` loop both stay as they are. A compile check is the main safeguard. An existing test that builds member and leader rows should still pass unchanged.